The pager callback on the search screen still reads `binding.buttonFilter` and `binding.textNumberFilter`. The main screen binding now names those views `closeDrawerButton` and `currentDayBadge`, so this code no longer lines up with it. The filter button and its count badge must keep showing on page 0 only, and the badge only when there are results.

In case 0 of the switch, `BannerPageCallback` casts the target to `MainScreenBinding`. It sets the filter button to visible (0) when the position is 0 and gone (8) otherwise. It shows the count badge only when the `SearchFragment`'s `resultsState` has a non-null, non-empty `results` list and the position is 0. The binding now calls these two views `closeDrawerButton` and `currentDayBadge`. `SearchFragment` already returns `closeDrawerButton` as its clickable view, and the other listeners have moved to `searchEditText` and `mainBanner`, so this callback is left reading the old names.

I only point the two field reads at the new names. I keep the local variable names and the `checkNotNullExpressionValue` labels, so the messages still say "buttonFilter" and "textNumberFilter" and the visibility logic stays the same. The other cases of the switch probably need a look for old binding names too. A test should swipe between pages 0 and 1 and check that the button and badge hide off page 0. On page 0 it should check that the badge appears only once the results list is non-empty.